The gallery pager adapter is written against short, unclear names for its base class, the event bus, and the image-loading builders and callbacks. Nobody can tell from reading it which pager method is being overridden, what posts the tap event, or how the photo controller and hierarchy are set up. It also can't be checked against library docs. I want the adapter expressed in the real public API of the ViewPager adapter, EventBus and Fresco, with its behaviour unchanged. That matters because this class is about to be maintained alongside other adapters being moved to the same readable names.

Today the adapter extends a base class named j.h0.a.a and overrides methods called a, c, f and g. From the bodies, their roles are clear. One removes the page view from the container, one returns images.size(), one inflates and returns a page, and one compares the view to the object by identity. So these are the four PagerAdapter callbacks. The event bus field is typed c and posts through h(). The Fresco pieces appear as n.e.n0.* types with fields like i and g assigned directly and calls like e() and a(). That works, but it is unreadable and cannot be matched to documentation.

I want the class to say what it means. It should extend PagerAdapter and override destroyItem, getCount, instantiateItem and isViewFromObject. It should hold an EventBus and call post for the GalleryTapEvent. For the photo load, it should get a PipelineDraweeControllerBuilder from Fresco.newDraweeControllerBuilder(). It should pass the old controller with setOldController and attach the listener with setControllerListener. It should then call setUri and build. The anonymous listener becomes a BaseControllerListener with onFinalImageSet and onFailure. The per-page hierarchy uses GenericDraweeHierarchyBuilder with setActualImageScaleType(ScalingUtils.ScaleType.FIT_CENTER), setProgressBarImage(new ProgressBarDrawable()) and build. Inflation goes through GeneratedOutlineSupport.inflate with the same layout and the same attach-to-root false argument. I would still like to confirm exactly what that helper does beyond inflating.

I could leave the short names in place and add comments explaining each one. That keeps the code just as hard to verify, though, and the other adapters and view holders changing alongside it are being moved to EventBus, Fresco builders and Realm. Matching them keeps the project consistent. Using setters instead of assigning builder fields directly also means I no longer depend on which field letter corresponds to which property.

Behaviour must stay identical. The spinner starts visible and is hidden in three cases. The first is when the final image is set. The second is when loading fails. The third is immediately, when router.resolveUrl(image.getImageUrl(), 4) returns null and no controller is built at all. Each page still gets its own hierarchy, so pages never share one. The view is still added to the container before it is returned, because destroyItem later removes that same object. A single tap still returns true after posting the event. The renamed overrides need care. If a name does not match a real PagerAdapter method, @Override will fail to compile, which is a useful check. The scale type and progress drawable must be the ones the old x_2.b and j_2 stood for. I am mapping those to FIT_CENTER and ProgressBarDrawable, and this is worth checking against how the page looked before.

Elsewhere, the callers that construct this adapter must now pass an EventBus. The class comment and the inline comment near addView still refer to a() and g(). They will read oddly after the rename and probably want updating to destroyItem and isViewFromObject. Other view holders and the article adapter are moving to the same names, so their constructors and field types change in step.

A test should pin down the following. getCount equals the image list size. isViewFromObject is true only for the identical object. instantiateItem adds the inflated view to the container and returns that view, and destroyItem removes it. A single tap posts exactly one GalleryTapEvent. The progress bar ends up invisible when the resolved URL is null, and also after either listener callback fires.